The year review can be opened on its own from an order screen (by tapping the status image), but this standalone path does not work like the review inside the home promo pages. It should look and behave the same: shown as a page of the promo pages screen, going through the year's figures page by page, and closing cleanly. When the user closes it, the screen that opened it must still get its fragment result saying the review was shown, so the order screen can react. Reviews opened from the home promo pages need no answer.

Today `newInstance(requestKey, resultKey)` returns a bare `UserBrivoNoFragment` with both keys in its own arguments. `sendResult` reads them there and posts the result on its own `parentFragmentManager`. But the review normally lives as a page inside `PromoPageFragment`, which gives it its component, probably the stories one reached through `StoriesInjector`. Opened alone, that host is missing, so the review probably cannot resolve what it depends on, and it loses the pager and the page-by-page behaviour.

Instead of rebuilding that setup inside the review, I will have `newInstance` return `PromoPageFragment.newInstance(FRAGMENT_ID, intArrayOf(FRAGMENT_ID))`, a promo pages screen whose only page is the review. The request and result keys go into that wrapper's arguments, and the return type becomes `Fragment`. This relies on `PromoPageFragment.newInstance` always setting arguments, because I call `requireArguments()` on it; I still need to check that. I also need to check any caller that expects the result to be a `UserBrivoNoFragment`. The keys keep the `UserBrivoNoFragment.` prefix, so they should not clash with the pager's own arguments.

Now the keys sit on an ancestor, not on the page itself. So `sendResult` walks from `this` up the `parentFragment` chain and takes the first fragment whose arguments hold `ARG_REQUEST_KEY`. It then posts the result on that host's `parentFragmentManager`, which is where the caller, the order screen, registered its listener. When no ancestor carries a key, as with the home promo pages, it returns quietly, as before.

A test should open an order, tap the status image, and check that the review appears inside a `PromoPageFragment`. It should then step to the next page and check the aggregated favourite dish across orders. Finally it should close the review, check that both the review and its pager are gone, and check that the listener on the pager's parent fragment manager received `true`.